The approval workflow plugin has three fragile spots. When a task's next user-task nodes are computed, duplicates are filtered out, but the entries then processed are taken by index from the unfiltered list. The result can repeat a node and drop another. Building the audit variables fails outright when no audit message is supplied. Reporting missing required approvers breaks unless every id is an Integer. Ids stored as Long or as strings fail the cast. The next-node list should be distinct and in its original order, a null audit message should be treated as empty, and required-person ids of any numeric or textual form should resolve.

In the next-node computation I build nextUserTaskNodeList and also nextUserTaskNodeFilter, a HashSet meant to drop repeated node maps. The loop runs for nextUserTaskNodeFilter.size() iterations, but it reads nextUserTaskNodeList.get(i). Whenever duplicates exist, the first size() elements of the raw list can include a repeat and miss a distinct node. I'd like to iterate the set directly. However, the loop body is index-based, and it already sizes isOpenAfterParticipantList and nextNodeParticipantInfo from the set. So I copy the set into a list, distinctNextUserTaskNodes, once before the loop and index into that. I also switch the set to a LinkedHashSet so the order matches first-seen insertion order and is deterministic. A plain HashSet would scramble the order shown to users. Deduplication still relies on Map equality, which is unchanged.

For the audit variables, the code already guarantees a non-null zh_CN value. Before that, though, it dereferences auditMessage unguarded. I default a null auditMessage to a new LocaleString so that the existing empty-string normalization applies. That means a null message yields an empty zh_CN value and does not throw. I should probably check whether other locale values are read later from the same object. They'd simply be null on a fresh LocaleString, so callers need a look.

In the required-person check, each value is cast to Integer before calling getUserInfoByID. Depending on how the parsed list was produced, the values may be Long or String, and that cast throws. Parsing value.toString() with Long.parseLong accepts Integer, Long and numeric strings alike. A non-numeric or null value would still fail, as would a userInfo lookup that returns null. That matches the prior strictness apart from the type widening.

Tests should cover several cases. First, a task whose outgoing paths yield duplicate next nodes: the result holds each node once, in first-seen order, with none missing. Second, building variables with a null audit message: the zh_CN result is empty and nothing throws. Third, a requiredPerson list holding Long and String ids, which should produce the expected joined names.